Across the enums, the string converters such as SiteType.convert call their parameter `value`. Yet they match constant names like "STADIUM", while many of these enums also have a separate code from getValue. That name is misleading. Callers may think they should pass codes. The parameter name should say it expects a constant name.

SiteType.convert compares its argument against constant names: "STADIUM", "CONFERENCE", "OPEN", "ROAD" and "OTHER". Anything else, null included, falls back to OTHER. The parameter, though, is called `value`. Next to a getValue-style code, that reads as "pass the code." The Javadoc on several sibling converters already warns about this. ApprovalStatus.convert says a code such as "1" returns null, and SurveyManTaskStatus.convert says "0" yields OTHER. The root cause is the naming itself, so I'm renaming the parameter to `name` rather than adding more comments. I'm not switching to Enum.valueOf, because that throws on unknown input, while these methods return a fallback constant such as OTHER, or null.

This is a pure rename. Matching order, case sensitivity and the fallback all stay as they are. I'll apply the same rename to the other enums' convert and convertName methods so the codebase stays consistent. SurveyTaskType.convertName matches label text, but `name` still fits since it pairs with getName(). Callers are unaffected because Java passes arguments by position. Existing tests should keep passing. A test is still worth adding to pin down that a constant name maps to its constant, and that null or unknown input returns OTHER.